Our activities compare API status codes against hard-coded numbers: 200 for success and 401 for login required. The same magic numbers are repeated across many screens. These checks should use the shared named values in our configuration, so the meaning is clear and the codes are defined in one place.

In SuggestFriendActivity, parserListFriendResult treats a result as good when result.success is true and statusCode equals the literal 200. It goes down the not-logged-in branch when statusCode equals 401. That branch hides main, shows the error view and sets the nologin subtitle. The same literals appear in SearchResultActivity, MainActivity, EditProfileActivity, ChangePasswordActivity and MoreAppActivity. The meaning is scattered, and changing a code means hunting through every screen.

Configuration already provides helpers that these activities use. I'll compare against Configuration.REQUEST_SUCCESS and Configuration.REQUIRE_LOGIN_CODE instead of the numbers. I'm not adding a helper method, because each screen reacts to 401 differently, for example with handleRelogin or by posting a LogoutEvent. I need to check that both constants exist with the values 200 and 401. Files that don't yet import Configuration, such as ChangePasswordActivity and MoreAppActivity, need the import. Behaviour should stay identical, so a test should confirm that a 401 result still shows the nologin error view.